Two problems in the shop. First, on a device whose locale writes decimals with a comma, tapping plus or minus on a cart row breaks, because the row total cannot be read back as a number. Second, on order creation, a voucher worth more than the goods should bring the order to zero points, never below zero, so paying takes nothing from the user's points. Backing out of the voucher chooser should leave the order with no voucher and a correct total. The cart should also load once when opened, not twice.

In ShoppingCartAdapter, both the plus and the minus handlers round a row total by formatting it with String.format("%.2f", ...) and then passing the result to Float.parseFloat. That format uses the default locale. Under a locale like Locale.GERMANY it produces a decimal comma, which Float.parseFloat probably rejects, so the tap fails. The rounding step only needs a parseable string, so I will pin that one format call to Locale.US in both places. The text shown to the user (the "合计：" and "总计：" labels) can keep following the device locale. That means the cart total shown under a German locale reads "660,00", and the test should assert exactly that.

In OrderCreateActivity, update() subtracts voucher.getType_money() from the total with no floor. The label hides this by printing 0 when mTotal is below zero, but mTotal itself stays negative, and that value probably carries on into the payment. I will clamp it with Math.max(0, ...) so the stored total and the shown total agree. The result handling for the chooser has its own fault. update() only runs when a voucher comes back. When the user cancels, or the result is not OK, the label is cleared but the old voucher field stays set, so the total still counts it. I will set voucher to null in both of those branches and call update() once after all of them, so every way back from the chooser recomputes the total.

ShoppingCartActivity calls initData() in onCreate and again in onResume. Since onResume always follows onCreate, the cart loads twice on open. I will drop the onCreate call and reword the comment on onResume to match.

For tests, the existing cart test should switch the default locale to Germany around a plus click, restore it afterwards, and expect the comma in the total. A new test should put a 50-point voucher against a 30-point order. It should check that picking the voucher shows "0.00积分", that backing out of the chooser brings the total back to "30.00积分", and that picking it again and buying leaves the user's integral at 500 while the voucher is marked used. A small helper to open the chooser and either pick the one voucher or back out keeps that test readable.